Screens registered through our typed `composable` navigation helper do not work as they should. The helper hands navigation a class object as the destination's composable content, and Compose does not support a class standing for a composable function type. Every such destination should show its content with the route decoded from its arguments.

Right now `composable` builds a `DestinationContentLambda` and passes it directly as `content` to `builder.composable`. The class implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The Compose compiler gives real composable lambdas an extra composer parameter, but a class that overrides `invoke` from a composable function type is not supported that way. So navigation probably ends up calling something whose signature does not match what it expects. That is the cause of the broken destinations.

I want to keep the class, because it neatly holds the content callback and the serializer together. I'll drop its function-type supertype and make `invoke` an ordinary `@Composable` member, with a short note on why. I'll build the instance once, outside the lambda, so it isn't rebuilt on recomposition. Then I'll pass a genuine lambda that calls `destination.invoke(this, entry)`, where `this` is the `AnimatedContentScope` receiver. Decoding behaviour stays the same, including the empty bundle for destinations without arguments. A test should navigate to destinations with and without arguments and check that the content renders with the correctly decoded route.